Several callbacks and helpers in the video player screen, and in related classes, carry meaningless or misleading parameter names. Examples are `wasRestored` on a fullscreen callback and single letters like `i` and `b`. These make the logic hard to read. They should get descriptive names, with no change in behavior.

In PlayVideoActivity, `onFullscreen` takes a flag named `wasRestored`, but the flag says whether the player is entering or leaving fullscreen, not whether anything was restored. That name misleads anyone reading the log line. `onBuffering(boolean b)` and `onSeekTo(int i)` say nothing at all. In `onSeekTo`, the comparison against `youTubePlayer.getCurrentTimeMillis()` only makes sense once you know `i` is the target position in milliseconds. I'll rename them to `fullscreen`, `buffering` and `newPositionMillis`. Those names match what the player listener interfaces pass. The bodies stay as they are, including the forward/rewind event choice and the log text.

The same cleanup applies elsewhere. `AppConstants.token` holds the store link used for sharing, not a token, so it becomes `shareUrl`. Its users in MainPopupWindow, AboutActivity and the about/settings test need updating. Other renames are the `isVideo` int in VideoPopupWindow, which is really a FLAG_* selector, the `s` and `i` names in MainActivity, and the shadow locals. The existing tests should keep passing once they reference the renamed constant.